Our generated data-binding classes get their default binding component from inconsistent places. Some call an unclearly named helper, fv.d(); others use a separate BindingDefaults class. Both are outside the standard data-binding library. The static inflate and bind overloads that take no component should instead use the library's own default component, consistently across every binding class. That makes their behaviour clear, uniform and easy to maintain.

In IcSummaryListBinding, the two inflate overloads that take no component and the one-argument bind overload all pass fv.d() to their component-taking counterparts. The comment on inflate also names fv.d(). It is unclear what fv.d() is or returns. Sibling classes such as LiveBlogListBinding use BindingDefaults.getDefaultComponent() for the same purpose. So the project has two private sources for one value that DataBindingUtil.getDefaultComponent() already provides.

I'll replace the import with androidx.databinding.DataBindingUtil, route all three convenience overloads through DataBindingUtil.getDefaultComponent(), and update the comment so it no longer names fv.d(). I'll keep each overload's signature and delegation target, so callers don't change. The deprecated overloads are left alone. I'm choosing the library accessor over standardising on BindingDefaults because it removes an in-house layer instead of adding one. The same edit has to reach every binding class that imports fv or BindingDefaults. After that, I still need to check whether either helper is used anywhere else before deleting it. A test should confirm that the no-component inflate and bind calls still produce a binding for a view inflated from the matching layout.